Several files import model classes under an alias. DoctorAdapter, for example, imports app.doctor2.Doctor as DoctorInfo, and its public API, including setItem and OnDoctorClickListener.onItemClicked, is written in terms of that alias. Readers and implementers have to trace the alias back to learn which class they are dealing with, and the adapter's doc comment repeats the misleading name. These files should refer to each model by its real class name so the signatures say plainly what they take.

In this adapter the alias DoctorInfo stands for app.doctor2.Doctor and nothing else. It appears in the items property, in setItem's parameter and cast, in the view holder's bind, in the OnDoctorClickListener interface and in the class doc comment. A type alias on an import changes nothing at runtime. The only trouble is readability: anyone implementing onItemClicked sees DoctorInfo and may look for a class by that name. The fix is to import Doctor under its own name and swap every use, the comment included. As far as I can tell nothing else in this file is named Doctor, so the plain import should not clash. That still needs a check against every import here.

I am not adding a typealias declaration or renaming the model class. Either would bring back the indirection or spread the change far beyond these files. Kotlin aliases on imports are file-local, so renaming inside this file does not break callers. Even so, ClinicDoctorListActivity implements the listener through its own DoctorInfo alias, and I am updating it the same way to keep the two consistent.

Edge case: DoctorSubjectAdapter already imports app.hospital.detail.Doctor, a different class with the same simple name. Its SubjectDoctorResponse alias is independent of that, so removing it causes no collision there. Behaviour stays the same, including the unchecked cast to MutableList in setItem. A compile of the project is the real test. Beyond that, a unit test could check that setItem keeps the given list instance and that a row click hands the same Doctor to the listener.